The generated view-binding classes in the search SDK do not agree on how they find child views. The filter popup binding calls a CellFormat helper from a `util` package. Sibling bindings call CellFormat from `viewlookup` or `viewutils`, or a `ViewLookup.findChildView` method. Each binding therefore depends on a project-local helper whose behaviour has to be trusted and maintained. I want every binding, starting with the filter popup, to find its child views through the standard AndroidX view-binding lookup. Their behaviour should then match what the view-binding library guarantees, and they should stop depending on ad-hoc utility classes.

Right now `SearchsdkFilterPopupBinding.bind` looks up each required id inside a labelled `missingId` block. It sets `id`, calls `CellFormat.findChildViewById(rootView, id)`, casts the result to the field's declared type and breaks out on the first null. The comment says the lookups run in field order, so the exception names only the first missing id. The RelativeLayout root is not looked up by id at all. It is cast directly from `rootView` into `parent`. All the real work therefore happens in the helper, and that helper is imported from `util.CellFormat`.

The trouble is the helper, not the bind logic. Bindings for the same SDK pull the same-named call from at least three packages (`util`, `viewlookup`, `viewutils`), and one binding uses a differently named `ViewLookup.findChildView`. That spread suggests these are local copies of one idea. Any of them could drift in how it treats the root or nested layouts, and I would have to read each one to know. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical version, with the same `(View, int)` shape and the same nullable return. Using it makes every binding behave the same way.

I could instead merge the local helpers into one shared project class and point everything at it. That still leaves us maintaining a copy of library code with no added value, and the casts and null checks here expect exactly the library's contract. So I am swapping the import for `androidx.viewbinding.ViewBindings` and renaming each call site. The `missingId` structure, the lookup order, the casts and the exception path all stay as they are. The same swap is needed in the bottom-list dialog, zos-spinner and cards-save-dialog bindings, and probably in the rest of the SDK's bindings. Any binding still importing one of the old helpers is a candidate. Once nothing references them, the local helper classes can probably be deleted, but that needs a check across the project first.

There are a few edge cases to consider. The library lookup searches the root's children rather than matching the root itself. That is fine here because the root is cast, not looked up. I still need to confirm that no helper it replaces matched the root on purpose. The casts stay unchecked, so a wrong widget type under an id still throws a ClassCastException at bind time. The comment about `R.id.layout` being a LinearLayout here and a RelativeLayout in the filter cell is exactly that risk. `line_separator` remains a plain `View`, so any widget is accepted under that id.

The build also needs a view-binding artifact recent enough to ship `ViewBindings`. I have to check the module's dependency and bump it if needed, otherwise the import will not resolve. The type and function names are unchanged, so no caller of `bind` or `inflate` should need to change.

A test should inflate `searchsdk_filter_popup` and bind it, then assert every field is non-null and `getRoot()` returns the RelativeLayout. A second case should remove one required view, for example `toolbar`, from a test layout. It should assert the thrown exception names that id. With two views missing, it should name the earlier one in field order. Running the same checks against the other converted bindings would show that the swap kept their behaviour.